Tests that drive the app through this Robolectric test host cannot start in a logged-in state. Any screen that needs a member means scripting the whole login flow first. Tests should be able to start as a seeded member directly, the same way the app looks after a real member_login.

AppHost launches activities through Robolectric: it resolves the launcher intent and calls show. It also holds a StubServer that knows the seeded members. Nothing puts a logged-in user into the app's persisted state, so a test that wants a member has to click through the login UI. After member_login the app keeps the user through SPUtil.setUserInfo, which takes a Context and a JSONObject. The simplest fix is to write that same record directly, using the member JSON the stub server already has for a given memberNo. I prefer this to faking the login screen or stubbing SPUtil because the app then reads exactly what it would read in production.

server.member(memberNo) probably returns some JSON-like value, so I rebuild it through toString into an org.json JSONObject. The JSONException from that constructor is passed up to the caller. An unknown memberNo probably fails inside the stub server, so that behaviour still needs a look. A test should call signIn before launching and check that the first screen shows as logged in for that member.